The arcade stage's names no longer say what the code does. The counter that gates a win holds the level's star total, not moves. Its label is called a target score but shows remaining cookie stars. The helper that flies a tile onto an icon has a vague name. The tile method named for a bounce actually fades the tile out and removes it. Anyone reading or testing the win flow is misled. I want these names to match their behaviour everywhere they are used, including the test, with gameplay unchanged.

In ArcadeGameStage, reset loads `jellyCount` from `level.moves` and `moveCount` from `level.starTotal`. `canWin()` returns `moveCount <= 0`. When the last jelly flies onto its icon, the stage shows `cookieStarIcon` and `targetScoreLabel` and writes `moveCount` into that label. Each gift tile that reaches the star icon decrements `moveCount` and updates the label. At exactly zero it animates `rightFinishBadge` over the label, calls `showTargetComplete()` and enables auto-play. So `moveCount` counts cookie stars still needed, and `targetScoreLabel` is the star counter. Neither name fits.

The same problem runs through shared helpers. `ActionRunner.runOn` resizes and moves an actor over 0.6 seconds with sine-out easing, then runs a follow-up action. "runOn" says none of that. `BoosterTile.playBounce` fades alpha to zero over 0.15 seconds, then removes the tile through `DismissRunnable`. It does not bounce. A caller who reads `tile.playBounce()` in the star callback would expect the tile to stay on screen, but it is gone.

Adding comments at each call site would be cheaper, but the misleading names would still show wherever the methods are called. I also considered keeping the old methods as deprecated forwarders. That leaves two names for one behaviour, and every caller is inside the project, so a clean rename is better. The new names describe the observable effect. The field becomes a cookie-star count and its label a cookie-star label. The helper "flies onto" a target rect. The tile method fades out and removes. I am keeping `jellyCount` as it is. The comment in reset already explains that it is read from `level.moves`.

This must be a pure rename. `canWin` keeps its `<= 0` comparison. The exact-zero check in the arrival callback stays, so later arrivals still push the count below zero and only update the label, as the comment there says. The label is set before the zero check and again in the else branch. That is redundant but harmless, and I won't fold it into this change. The setup code that places `rightFinishBadge` relative to the label's position only changes the name it refers to. Positions, visibility toggles and the reset ordering stay as they are.

The method renames reach other classes. `flyOnto` is needed in PuzzleGameStage's spawn animation and in both ArcadeGameStage call sites. `fadeOutAndRemove` replaces `playBounce` in GiftCookieTask, in `PlayPage.onItemArrived`, and at two places in GameBoard: the unlocking path and the booster-activation path. There are probably more call sites. I'll search the whole project for `runOn`, `playBounce`, `moveCount` and `targetScoreLabel` rather than trust a list. The fields are package-visible, so PlayJobsTest reads `p.moveCount` directly and has to switch to the new field name.

For testing, the existing PlayJobsTest sequence is the right pin. The star icon starts hidden. It becomes visible once `jellyCount` reaches zero. At that point the star count equals 1 for that level. Play then advances to level 2 and saves `CurrentLevel3`. If that passes unchanged apart from the field name, the rename kept the arcade win flow intact. A full compile also catches any missed call site, because the old method names will no longer exist.